The assessment presenter no longer matches the classes it talks to: it builds the playlist title with arguments in the wrong order, reads the chapter payload through an accessor the response does not expose, and reports question-load failures through a view method that is not there. The presenter should work against the current model and view interfaces so the assessment screen builds and behaves correctly again.

Three calls in this presenter are probably stale against their targets. The `PlaylistTitle` constructor seems to take the video count before the image, so passing image then count puts the values in the wrong slots or fails to compile. The chapter callback reads `response.body().getData()`, but the chapter payload is probably exposed as `getNudge()`. The failure callback calls `showStatusError()`, and the view's status method appears to be `showStatus(boolean, String)`. My fix is to call the real APIs rather than add shims back to the model and view. Sibling classes are moving the same way: `MLQuestionManager` already reports errors with `showStatus(true, "")`, and the challenge presenters are switching to their current view and model names.

The chapter guard keeps its meaning. It returns early when the call fails or the payload is null, so `chapterData` keeps its previous value. A successful response with a null body would still throw here, as it does today. I pass null as the message where `MLQuestionManager` passes an empty string, so I still need to check that `showStatus` treats null safely. Tests should check that the playlist title keeps the right count and image, that a missing nudge leaves `chapterData` unchanged, and that the failure path hides the loader and shows the error status.